Several Kotlin files import base-library classes under local aliases, and the aliases differ from file to file. In this channel-resolution code, StringUtils is imported as TextUtil and AppInfo as BaseConfig. Elsewhere the same AppInfo appears as AppProvider or AppStrategy, and NetEnv and BaseUrls are each aliased to NetConfig. A reader cannot tell which real class a call goes to without checking the imports. The goal is for every file to refer to these classes by their real names, with behaviour left exactly as it is.

Right now ChannelUtils imports com.android.base.util.StringUtils as TextUtil and com.android.base.application.AppInfo as BaseConfig. The channel lookup tries each source in order: ChannelInfoReader, then TurboHelper, then ApkChannelReader, then PackerChannelUtil, and finally AppInfo's getChannel. Each step after the first is guarded by an isEmpty check on the result so far. The aliases add nothing, and they clash with other files. NetConfig, for example, means NetEnv in one place and BaseUrls in another, and AppInfo goes by three different names. That is confusing when searching or reading. Dropping the "as" clauses and calling the classes directly is the simplest consistent fix. Choosing one project-wide alias would still hide the real type and would not resolve the NetConfig clash.

The rename is purely mechanical. In this file, every TextUtil.isEmpty becomes StringUtils.isEmpty, and the getChannel fallback call switches from BaseConfig to AppInfo. The order of the fallbacks and the handling of savedChannel stay the same. The other files get the same treatment: UrlOpener, UserAgentHelper (where ThreadHelper also loses its alias), PermissionManager, PopupHelper, AdManager, ShareUrlBuilder and LinkUrls. I need to watch for any remaining uses of an alias so nothing fails to compile. I also need to check for name clashes, for example a file that already has a different StringUtils or AppInfo in scope. No new test is needed beyond a clean build and the existing tests, because the behaviour does not change.